The downloads test opens the download manager directly, so it never checks the route a user actually takes. A user gets there from the 推荐 tab: the 听书时间 banner opens the audiobook page, and the download icon in that page's title opens the manager. The test should follow that route, which means the test fixture has to be able to swipe the banner carousel the way a finger would.

Today ListenFixture offers tap, which delegates to CommonFixture.tap, and nothing for horizontal gestures. The banner in rvBanner is a paging carousel, and the page I need is probably not the one showing first, so the test has to swipe until that page is in view. I want a swipe(View, int dx) helper next to tap. It dispatches an ACTION_DOWN at the view's vertical middle, starting 10px in from the edge the finger moves away from: the right edge when dx is negative, the left edge otherwise. It then sends ten ACTION_MOVE events 16ms apart, each a further tenth of dx, and ends with an ACTION_UP at x+dx.

Sending the events alone does not settle the carousel. Its snapping and scrolling run on the main looper and need frames. So after the swipe I advance the Robolectric main looper 50ms at a time, twenty times, and draw the root view onto a Canvas at each step so layout and scroll offsets move forward. This mimics a finger instead of calling a scroll method on the carousel, which keeps the test honest about what a user does. DownloadJobsTest then swipes by half the banner width and taps the pages whose left edge falls in the first half of the banner. It repeats for up to four turns until an AudiobookActivity intent starts. The test should pin down that the manager, reached through the iv_top_right icon, still lists the waiting download under 正在下载.